The app has several settings-style row widgets whose text setters are named inconsistently: setValueText, setValue, setTitleText, valueView, titleView. The spot order confirmation popup still uses the old value setters. I want every row in the app to use one row component with a single left/right naming scheme, so screens stay consistent. The popup must show exactly the same text as it does today.

Right now the spot order popup fills five rows through setValueText. entrustTypeBar gets the entrust type. priceBar gets price.toString(). orderCountBar gets the count with the base symbol appended. orderAmountBar gets the amount followed by "USDT". directionBar gets a highlighted buy or sell string built by SpanHelper.wrapHighlightText. The same kind of row is driven elsewhere through setValue, setTitleText, valueView and titleView. That mix is the reason for the change: one row widget exposing leftView and rightView, with setLeftText and setRightText. In this file the job is a rename to setRightText. I am not adding an alias for the old names, because keeping both sets alive is exactly what caused the drift.

The direction row is the case to watch. Its text is a span, not a plain string, so setRightText has to take a CharSequence and keep the highlight colour. Otherwise the buy row would lose its theme colour and the sell row its red. The displayed strings must stay the same, including Double.toString output such as "1.0E-4". The popup's layout probably has to point at the new row type and use its bar_leftText and bar_rightText attributes, and that still needs a look. A test should check all five right-hand texts for a buy and a sell order, and confirm the direction span's colour is kept.